The table cell properties parser (the tcPr handler) no longer builds. Several child handlers, their listener interfaces and two value types it relies on have been renamed elsewhere in the shapes package. The row property parsers are already being moved to the new names, but the cell parser still imports and instantiates the old ones and overrides accept methods with old parameter types. It needs to compile against the current names. It must keep sending every tcPr child (cnfStyle, vMerge, tcMar, vAlign, cellMerge, headers, textDirection and the rest) to the same kind of handler, so that cell properties are filled exactly as before.

TableCellPropsParser dispatches on the local name of each tcPr child. cnfStyle is matched by exact equality. The rest go through the endsWith chain. Each child gets its own handler constructed with this, and the handler reports back through one of the overloaded accept methods, which add the value to properties. That only works if the class implements every listener interface those handlers expect and overrides accept with the exact value types they deliver. Right now it still names ConditionalFormatParser, CellMergeParser, MarginsParser, VerticalAlignParser and VerticalMergeParser, plus their *ParserListener interfaces. Those handlers have been renamed, so none of those references resolve.

The fix is a straight rename, not a restructuring. cnfStyle now goes to CnfStyleHandler with CnfStyleListener, cellMerge to CellMergeHandler with CellMergeListener, and tcMar to TableCellMarginsParser with its nested MarginsListener. vAlign goes to TableVerticalAlignHandler with TableVerticalAlignCallback, and vMerge to VerticalMergeHandler with VerticalMergeCallback. HeadersParser and ShadingParser keep their class names, but their nested listeners are now HeadersListener and ShadingListener, so only the implements clause and imports change for those two. I could wrap the new handlers in adapters that keep the old interface names alive. But the row parsers are moving straight to CnfStyleListener, TrHeightListener and JustificationAltHandler.Listener, so matching that keeps the package consistent and avoids a second layer of names.

Two value types also move. The text-direction accept now takes TextDirection instead of TextDirectionCellValue. The accept that used to take HeadersValue now takes CellHeight, which is the type the headers handler now reports. That last name is unclear for a headers value. Still, CellProperties4 agrees: its cellHeight field and its addChild branch now use CellHeight, and the TextDirection branch fills vMerge, as TextDirectionCellValue did before. Because both accept bodies just call properties.addChild, the field each value lands in depends only on those isInstance checks. So I have to keep the parameter types exactly aligned with the CellProperties4 branches.

The main compile-time risk is the accept overloads. Every listener contributes an accept method, and they are told apart only by parameter type. After the renames I need to confirm that no two interfaces declare accept with the same parameter type, since that would merge two overrides into one. I also need to check that each renamed listener still declares accept, not a differently named callback; the new "Callback" names make that worth a look. The order of the dispatch branches and the matching for each name (equality for cnfStyle, endsWith for the rest) stay as they are. This is a rename only.

Beyond this file, every other implementer of the old listener names in the package needs the same treatment. The table and row parsers are already in progress, and anything else constructing CnfStyleHandler, VerticalMergeHandler and the others probably needs a search. The javadoc on the class still fits, since it speaks generically about child parsers and accept methods.

A test should parse a tcPr containing each renamed child once: cnfStyle, tcMar, vAlign, vMerge, cellMerge, headers and textDirection. It should then assert that the resulting CellProperties4 has the expected field populated for each, in particular cellHeight from the headers path and vMerge from the text-direction path. That pins down that the renamed types still route to the same fields. It should also include tcW and a boolean flag such as hideMark, to show that the untouched children still land where they did.